The generated binding classes, including WalletPointsBinding, write their text through a project-local BindingAdapters.setText helper. That helper is imported from several different packages across files, which leaves the bindings fragile or not compiling. Text should be set through the standard data-binding text setter instead, consistently everywhere.

Today WalletPointsBinding sets its icon from iconResId and, when n is non-zero, writes label into labelView via BindingAdapters.setText from app.adapter. Sibling bindings import the same-named class from app.adapters, app.util, adapter and adapters. That scatter probably means some of those imports do not resolve, and the helper duplicates what androidx data binding already provides. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and text arguments. I'll also drop the app.adapter import. Consolidating onto one project helper would still leave a custom class to keep in sync, so the library setter is the simpler fix.

The dirty-flag conditions stay as they are. Only the setter changes, so the rebind behaviour should match. I'll still check that a null label is handled as the old helper handled it. I'll need to make the same swap in the other binding classes that use any BindingAdapters variant, and then look at whether the local helper still has callers. A test should rebind WalletPointsBinding with a non-null label and confirm labelView shows it. It should also bind a null label and confirm nothing throws.